The Wi-Fi-capable BLE controllers cannot start over cleanly. A fresh connection attempt can still see the previous session's status and its last configuration error, and a device restart after a reset or unbind does not end the session. The app also cannot tell when a device was last used. Each attempt should start clean, a restart should end the session, and the last-active time should be tracked.

WifiBaseConnect keeps the session in `status` and the last failure in `configError`, and `lastConnectTime` records when the device connected. Nothing puts these back before a new attempt, so a retry can inherit a stale status or error. A restart request after a reset or unbind leaves the session open. I am moving WifiV2Controller off BaseBleController onto this base, so it needs these lifecycle points here. I'll add `resetState()`, which sets status to STATUS_IDLE and clears configError. I'll add `onRestartRequested()`, which simply calls `disconnect2()` so there is one teardown path. I'm also adding a `lastActiveTime` field for connects or data-point sends, and a per-controller ConfigTokenService.

The controller switches from `mainHandler` to `handler`, from `sendCommand` to `sendRequest`, and from `onConnectFail` to `onConnectError3`. Its status query becomes keyed with `getSrandLoginSecretKey()`. The shared test setup moves into a common BleTestBase. Tests should show that a second attempt after a failure reports no old error, and that a restart request fires the disconnected callback.